Across the game code, many assignments still carry casts that no longer do anything: `(StageScene9)` on `Game.world` and similar fields, and `(int)` on values that are already int. They clutter the code and hide where a real conversion happens. Remove them without changing behaviour.

In this level class the setup reads `Game.world` through a `(StageScene9)` cast before calling `getStageText`. The wall setup divides `wall.height` by 4 with an `(int)` cast in front. Sibling files get the same cleanup (scene casts on `Game.scene`, `Game.currentScene` and `Game.stage`, plus int casts on width and height halves), so the field types have probably already moved to `StageScene9` and int. That makes these casts redundant. I drop both here. One precedence point needs care: the cast sits on `wall.height` before the division, so once height is an int the division stays integer either way and `segmentHeight` keeps its value. That keeps the bar centres in the comment (-250, -750, -1250, -1750) and leaves only the first bar set to true.

I keep the cast in the sibling `moveTo` call, where the value is a real double being narrowed. I still need to confirm that the type of `Game.world` is `StageScene9` itself and not a supertype, or the file will not compile. Nothing observable should change, so the check is that the project builds and the existing level setup behaves the same.